The profile-id stream from the auth data DAO, getProfileIdStream, gives the active profile id once and then never updates. When the user switches to another profile in the same account, anything collecting this stream keeps seeing the old profile id. Screens and logic that follow the active profile therefore go stale until they re-subscribe. The stream should emit again whenever the stored user info changes, so collectors always see the current active profile. A regression test should guard this behaviour.

Right now getProfileIdStream in AuthDataDao_Impl builds its flow through CoroutinesRoom.createFlow and passes an empty array of table names. Room's invalidation tracker relies on that array to know when to re-run the query. With no tables listed, nothing ever triggers a re-query. The flow emits the first value and then stays silent, even after activeOtherProfileInSameAccount changes the profile id stored for the user.

The fix is to list the table the query reads, "auth_user_info", so writes to it invalidate the flow. I am keeping the rest of the flow setup as it is: the shared statement, whose release is tied to the callable's finalize, and the non-transactional flag. Passing the table name is the smallest change that makes the stream observable. Re-fetching or polling on the caller side would only hide the cause. Other createFlow calls in the same DAO probably need the same check for empty table arrays, but that still needs a look.

The test should pin down real reactivity. It opens the database, inserts a UserInfo with profile id "p1", and collects the stream. After the first emission it calls activeOtherProfileInSameAccount("p2") and expects exactly ["p1", "p2"]. The code I am fixing never emits a second value, so a plain collect would hang. I wrap the collection in withTimeoutOrNull with 5000 ms, which turns a missing emission into null and a clean assertion failure. I trigger the change inside onEach, guarded by a flag so it runs once, which makes it happen only after the first value arrives. I also close the database at the end, matching the existing test.